Several local variables in HomeActivity have names that misdescribe what they hold, and this makes the code hard to read and review. A flag that is true when the saved launcher differs from the current one is called `isEnable`. An Intent is spelled `itent`. A ComponentName is called `exception`. In `requestConfig` the request object and the parsed JSON are both called `e`. Other JSON objects have bare names like `obj` and `o`. Please give these locals names that say what they are. Behaviour must not change at all: same requests, same parsing, same popups and navigation.

This is a naming cleanup. No logic changes. In the handler, `isEnable` is set to whether `LauncherUtils.getSavedLauncher` is not equal to `getCurrentLauncher`. It is then used to decide between showing the clean popup on the first retry and the other branch. Nothing is being enabled here. The value means "the launcher changed", so `launcherChanged` fits. The variable is declared once at the top of `handleMessage`, outside the switch, and I keep it there. Only the name changes, so any other case that uses it keeps its declaration.

The worst case is `requestConfig`. The outer `ConfigRequestImpl` is named `e`. Inside the anonymous `ResponseCallback`, the parsed `JSONObject` is also named `e`. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. A reader still has to work out which `e` is meant on each line, and `e` normally means an exception. I rename the outer one to `request` and the inner one to `json`. The nested `JSONObject` built from `model.result` becomes `config`, because it holds the config payload that `gameUrl` is read from.

For the other names: `obj` in the version-check callback becomes `json`, matching the config callback. `itent` in `startActivityWithExtras` is a typo for `intent`. In the app-details path, `exception` holds `item._intent.getComponent()`, which is confusing next to a catch clause that uses `ex`, so it becomes `component`. I considered inlining some of these, for example calling `getComponent()` at the point of use or chaining `new Intent(...).putExtras(...)`. I decided against it, because it would reshape statements and make review harder. Keeping the same statements with clearer names makes the change plainly behaviour-neutral.

The main risk in a rename is a collision or a silent change of binding. In the app branch, `intent` is already declared as a separate local, so `component` does not clash with it. The catch variable stays `ex`. Inside the config callback, `json` and `config` are in separate try blocks in the same method, so they do not shadow each other. The outer `request` should not collide with anything referenced inside the callback. Whether the callback body uses some other `request` identifier still needs a look before I rename. In the version-check callback, `json` must not clash with another local there, and the second `new JSONObject(model.result)` is anonymous, so it is unaffected.

I am sure nothing else in the project depends on these names, because they are all method locals or anonymous-class locals, and no other file changes. The comments near the parsing already describe behaviour rather than variable names, so they stay as they are. These include the note that `result` is parsed twice and that an empty `gameUrl` keeps the previous value.

Since behaviour is meant to stay identical, a clean compile is the first check. Any test around this code should pin down the observable outcomes. The version-check callback should show the popup only when `code`, `msg` and `result` are all present and `hasNew` is true. A non-empty `gameUrl` in the config result should overwrite the stored URL, and an absent or empty one should not. The handler should show the clean popup on the first retry only when the saved and current launchers differ. Those tests should pass the same way before and after the rename.